The download-progress check in AccessTask reads its inputs as the wrong kinds of objects. It should ask whether the download store still treats the run's entry as current, and pause the download when it does not. The home screen's play flow also needs to hand these tasks to the view model's launcher.

Today, kind 0 in invoke() lets work continue only when two things hold: the RomWorker is not stopped, and `RemoteConfig.onProgress` accepts the `SettingsReader` kept in the owner holder's `l` field. Otherwise it throws `InterruptedIOException("Download paused")`. The download job now keeps its records in `DownloadStore`, and the holder probably carries a `DownloadEntry`, so those casts look wrong. I'll cast `extra` to `DownloadStore`, cast the holder's value to `DownloadEntry`, and ask `isCurrent`. The pause exception and the early return of `O3.o_2.a` stay exactly as they are. I still need to confirm that `isCurrent` exists and returns false when the record has been removed or its run has been replaced, so that a stale loop stops.

The new play flow builds `AccessTask` kinds 9 and 10 and passes them to `ShopViewModel.launchTask`. That launcher probably expects a zero-argument function, so the class should also implement `functions.Func0`, with the existing invoke() presumably satisfying it. `ControllerStore` now lives in `app.store`, so its import moves too. A test should cover three cases for kind 0: a stopped worker throws, an entry that is no longer current throws, and a current entry returns normally.